The material list fragment configures its RecyclerViews and parses vector XML using bare integer literals: orientation 1 passed to every LinearLayoutManager, and parser event codes 1 and 2 in the fill-colour scan. Readers have to rely on comments to know what these numbers mean, and the comments can drift out of sync with the code. I'd like these spots to use the framework's named constants, so the intent reads directly from the code. Behaviour should not change at all: the same vertical lists, the same parsing of path fill colours.

Right now every category list (the default branch, Frames, Sticker) and the photo detail list built inside the click callback get a LinearLayoutManager created with the literal 1 as its orientation and false for reverse layout. One comment above the first call explains that 1 means RecyclerView.VERTICAL, not reversed. The others have no comment at all. Further down, the routine that walks a vector drawable with an XmlPullParser loops until the event type equals 1 and acts when it equals 2 and the tag is "path". A comment says those are END_DOCUMENT and START_TAG. The code works, but the meaning sits only in comments that a later edit could easily leave stale.

The fix is to name the constants where they are used: RecyclerView.VERTICAL in the four layout manager constructions, and XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in the loop condition and the tag check. These constants carry the same values the comments claim, so the compiled behaviour is identical. I could add comments to the bare calls instead, but that repeats the problem the existing comments already have. I could also pull the layout manager setup into a helper, but that is a larger restructuring than this clarity fix needs. Once the parser constants are in place, the parser comment has nothing left to explain, so I drop it. The orientation comment above the first call becomes redundant too. I'll leave it for now because it is harmless, and trimming it later is trivial.

RecyclerView is presumably already imported, since the fragment uses RecyclerView views, and XmlPullParser is clearly imported because the parser variable is declared with that type. I still want to confirm the RecyclerView import compiles, in case only the androidx layout-manager class was imported. No other files need to change. The rest of the parsing body, including the fillColor attribute read and the #RGB expansion, stays as it is.

There is no new edge case, because the values are identical. A test would only need to pin behaviour. After setup, each list's layout manager should report vertical orientation and should not be reversed. Parsing a small vector XML with several path elements, one of them using a three-digit #RGB fill, should collect the same colours as before and stop cleanly at the end of the document.